Both the reference curve (lineChart) and the user's curve (userLineChart) on the BeiYun screen cap how many X values are visible at once with a fixed 35. The screen already tracks a visible-count setting, so the charts can disagree with it and with each other's intended window whenever that value is not 35. Both charts should honour the same visible-count value. While touching this code, the unclear local names in the save-image routine and the spinner setup (localFile, localFile2, spinner2, ds) should read for what they hold, with no change in behaviour.

Right now both chart setup routines call setVisibleXRangeMaximum with a literal 35: once on lineChart near its axis setup and once on userLineChart just after the marker view is attached. The class already has a visibleCount value. I need to confirm it is a field in scope at both call sites and see where it is set, but since I am not introducing it, it probably already drives other parts of the layout, such as how many points are loaded or the initial zoom. That is the source of the mismatch: the window width lives in two places, and neither follows the setting.

The fix is to pass visibleCount at both call sites instead of 35. I considered a named constant for 35, but that would only rename the duplication, and the point is that the range follows whatever visibleCount currently holds. Using the same field for both charts also keeps the reference curve and the user's curve showing the same span, which matters because they are read side by side. One thing to check is the timing. If visibleCount is assigned after these setup methods run, for example from a spinner selection or after data arrives, the charts will pick up a stale or default value. I should make sure it is set before either chart is configured. If it can change later, the charts are probably re-setup on that path, but I still need to verify that. If visibleCount could be zero or larger than the data count, the library should just show everything, but it is worth a quick look.

The renames are pure readability. In the save routine, localFile is the picture directory from getExternalFilesDir("picture"), so it becomes pictureDir. localFile2 is the target PNG, so it becomes imageFile. Every use moves with it: the exists check that shows R.string.fileExists, the ScreenShot.shoot call, and the path stored in the new ImageDataModel. The slash replacement, the no-overwrite rule, the clearing of the marker and highlight, and the prefs read-extend-write of USER_SAVE_IMGDATA all stay as they are. In the view setup, spinner2 becomes chartSpinner and ds becomes spinnerButton. The button still forwards its click to performClick on the spinner, and the item-selected listener attaches to the same view.

Nothing outside this file needs to change. Because these are local variables, the renames cannot leak. I will still search the file for any leftover references to the old names so nothing is missed, including inside the anonymous listener that captures the final spinner.

For testing, the key behaviour is that after setup, both charts' maximum visible X range equals visibleCount, and that this holds for a value other than 35. Otherwise the test cannot tell the fix from the old code. A second check is that both charts report the same range. For the renamed code, a regression check is enough: saving under a fresh name writes the PNG into the picture directory and appends an entry whose path matches. Saving under an existing name shows the toast and leaves the stored list untouched. Tapping the button opens the chart spinner.